The UDID sign request sends the wrong identifier. Its uuid field is filled with the device UDID, and the UDID is never sent in its own field. The locally stored sign state is also keyed by the account country code, when it should be keyed by the GRS country code. The request needs to carry both identifiers correctly, and the stored state needs the country the resend logic expects.

Right now signUid builds a UdidReq and assigns getUdid() to req.uuid, so the server gets the UDID in the UUID slot and nothing in udid. I'll set uuid from getUuid() and udid from getUdid(). That assumes UdidReq has a udid field and a getUuid() helper exists; I still need to confirm both. The request's country stays accountInfoProvider.countryCode, because that is what the server call is meant to carry.

The sign state is written three times: PENDING before the call, then SUCCESS or FAIL after it or in the catch block. Each write reuses req.country as part of the key. The comment ties PENDING recovery to syncSignStateToServer, which probably reads the state back using the GRS country. If it does, the keys never match whenever the two country codes differ. I'll pass accountInfoProvider.GRSCountryCode in all three places so they stay consistent, and update the comment. Reusing req.country would be convenient, but it couples storage to the request payload. A test should check the request fields, and check that state written on PENDING, SUCCESS, and exception is read back under safeDeviceId plus the GRS code.